The abstract advert manager that drives the splash advert, the startup permission check and show/click reporting still depends on the ad library's own config class, its greendao-backed config helper, its permission helper and its Umeng utility. The app now keeps these concerns in its own advert layer, and the exit-advert dialog is moving the same way, so this manager should follow. Splash loading, the one delayed retry when the config isn't ready yet, the permission request, and show/click reporting per advert type must all behave exactly as they do today.

Right now the manager reads its splash config through DaoManagerHelper. If hasGetAdvConfigSucceed() is true it immediately calls findSplashAdvConfig() and loads the advert when the config is non-null and isAvailable(). Otherwise it posts one delayed lookup on advContainer, 5000 ms later, and gives up if the config is still missing or unavailable. checkPermission() builds its request through PermissionHelper.permission(initPermissions()) with a PermissionUtils.SimpleCallback, and onAdClicked/onAdDisplayed forward AdvTypeEvent to UMengUtils. The config type itself comes from the library package.

The need is consistency. The exit dialog is switching to the app-side AdvConfigHelper, AdvEventReporter and the AdvConfig bean from the hongsdk package. If this manager keeps using the library's DAO helper and reporting utility, the two paths read config and report events through different code. That risks disagreeing about whether a config has been fetched, or sending events along different routes.

I prefer swapping the dependencies one for one over reshaping the manager. The control flow is already right: the succeed check, the single 5000 ms retry, the null-and-available guard and the permission callback wiring all stay. Only the receivers change. AdvConfigHelper.getInstance() provides hasGetAdvConfigSucceed(), findSplashAdvConfig() and probably findExitAdvConfig(). PermissionRequest takes the same permission(...).callback(...) chain. AdvEventReporter keeps the sentAdvertClickEvent/sentAdvertShowEvent names. I still need to confirm that the new AdvConfig bean exposes isAvailable() and any other accessors this class uses further down. I also need to check that PermissionRequest's callback chain ends the same way the old one did, and look for other classes in the module that still import the old helpers.

For tests, I want coverage of the splash path in both states. With the config already fetched, the advert should load at once. With it not yet fetched, nothing should happen until the 5000 ms delay runs, and an unavailable config should still lead to a skip. Show and click should each report exactly one event tagged with the right advert type, in the order they happen; the interstitial test already expects advert_show then advert_click for INSTL. The permission callback should still fire through the new request path.